The generic mapping contract that the app's mappers and view models depend on is named FuelInfoMapper. Yet it has nothing to do with fuel info. It maps loyalty offers, payment titles, wallet contacts, insurance data and station details. The name misleads anyone who reads a constructor signature or a cast and makes the shared abstraction look feature-specific. Please move everything over to the general-purpose mapper contract in the domain mapper package so the type says what it is. The mapping behaviour and every caller's results must stay exactly as they are.

DomainMapper is a single class that switches on a byte `kind`. It stores two untyped fields, `first` and `second`. Depending on the kind, it either holds other mappers or holds a Context plus a mapper. Today it implements FuelInfoMapper and takes one in its Context constructor, which sets `kind` to 3. In the station-details branch it casts `second` to FuelInfoMapper to call `mapList` on the station services, and casts `first` to map the charger ports. In the fuel-discount loop it casts `second` again to turn each FuelRequest into a cart item. The problem is that FuelInfoMapper is a generic "map A to B" contract masquerading under a fuel-specific name.

I want every use to point at `Mapper` from d2.android.apps.wog.mvi_wog.domain.mapper. I'm not adding a typealias or a thin subinterface that bridges the old name, because that would keep the misleading type alive and let new code keep reaching for it. A straight rename of references keeps behaviour identical, since the only methods called are `map` and `mapList`. I need to confirm that `Mapper` declares both with the same signatures. If `mapList` turns out to be an extension or default that only exists on the old type, the casts in the station-details branch won't compile.

The casts on `first` and `second` are unchecked at the language level. Whatever objects the DI graph puts there must actually implement `Mapper`, or a ClassCastException appears at runtime. The comment in kind 0 already says both must be mapper instances, so I'll update its wording. This means every concrete mapper class, such as LoyaltyOffersMapper, has to declare `Mapper` as its supertype at the same time. Every constructor that accepts one also has to change: CheckoutPaymentViewModel, RefuelViewModel, PaymentViewModel, WalletPaymentViewModel, AdditionalPaymentViewModel, PaymentTimerViewModel, InsuranceCashbackViewModel, and the DI wiring in DispatchFunction2 that pulls from `fuelInfoMapperProvider`. I'll keep parameter names like `fuelInfoMapper` for now to limit churn. The generic parameters in the Kotlin signatures stay as they are.

For tests, I want a DomainMapper of kind 0 fed with stub `Mapper` instances. It should check that the services list and charger-port list come from `second.mapList` and `first.map` respectively. The fuel-discount path should still produce one cart item per discount from `second`. A DI graph smoke test should prove the provider hands out objects that survive the casts.